When a user finishes the vehicle-condition step at drop-off, the damage report that goes forward is not the one they filled in. This holds whether the app opens the next screen or hands the report to the Bluetooth close or submit flow. The report that continues should reflect what the user actually entered on this screen, so that the condition notes reach the rest of the drop-off.

Today every outgoing path in this activity gets its report from SegnalazioneForms.clearSegnalazione(this). There are four such paths. Both branches of the screen-opening method put it into the "SEGNALAZIONE" extra alongside lat, lon and accuracy. onConfirmButtonClick passes it to BluetoothController.getInstance().initWithReport when closedByBluetooth is set, and to BluetoothController.submitBluetoothTask when fromBluetooth is set. A comment even states that the report sent onward is whatever clearSegnalazione returns. From its name, that call probably resets the form state and hands back a reset report, not one built from the user's input. That would explain why the entered condition data goes missing downstream.

I want each of those four sites to call SegnalazioneForms.buildSegnalazione(this) instead, so every route gets a report built from the current form. That method still needs a look in SegnalazioneForms: it has to exist, and it has to read the form without clearing it. I'm leaving the branch order untouched. closedByBluetooth still wins over fromBluetooth, and the normal screen flow runs only when neither is set. The old comment about clearSegnalazione becomes misleading, so I drop it. If the form does need resetting, that should happen after a successful send, not as a side effect of building the payload. Where that reset belongs still needs a look.

A test should fill in the form, confirm, and check that the "SEGNALAZIONE" extra holds the entered values in both branches of the screen flow. It should also check that initWithReport and submitBluetoothTask receive a report with the same content in their respective modes.